The encryption keys used on the login, session-refresh, registration, password-reset and password-change paths are typed as separate string literals in each class, and they disagree. For example, auto-login and session-timeout re-login pass different keys to `Sample.encrypt`. Every path should use one key defined in one place, so that they encode passwords the same way and a future key change is a one-line edit.

Right now `AutoLoginTask` builds its `DES` instance with one literal and calls `des.authcode(psw, "ENCODE", ...)` with that same literal. It then hands the result to `new Sample().encrypt` with a different literal. `SessionOutLoginTask`, `LoginActivity`, `RegistActivity`, `FindPwdActivity3`, `UpdatePwdActivity` and `CompleteInfoActivity` each carry their own strings. Some are obviously unfinished, such as "YOUR_DES_KEY". The cause is simple duplication: nothing ties these values together, so they have drifted apart. A password stored by one screen may not decode the same way on another, and the `pwd` sent by auto-login may differ from the one sent by a manual login.

I'll point every `DES.getInstance`, `authcode` and `Sample.encrypt` call at a single shared `Constant.DES_KEY` in the config package, adding the import to each class. I won't give each class a private constant, because that keeps the drift. `Sample.encrypt` now gets the same value as DES. Whether it needs a particular key length still needs a look.

A test should check that auto-login, session re-login and manual login send an identical `pwd` for the same stored user. It should also check that a password written via "DECODE" reads back via "ENCODE".